When the scale finishes a reading, the weight details screen still uses the old weight composable. The member sees the figures with only settings, history and back actions, and there is no way to store the fresh reading among their weighings. The reading should appear on the same detail screen the history uses, with a save action that stores it and then moves on to the weight history.

Today WeightDetailsContent renders WeightScreen from app.weight2 with the scale's basculeWeightData. Its onSettings callback opens settings only while the current destination is weight_details_pro. Its onHistory callback navigates via action_nav_to_weight_history_activity and finishes the activity. onBack goes through the back-pressed dispatcher. The shared WeightDetailScreen in weightui already shows one weighing's figures and health ranges, and it can delete a stored weighing when isGEClassicWeight is set. I want the fresh reading shown there too, and I want it saveable. I will give WeightDetailScreen an optional onSaved callback. When it is present, the bottom bar shows a save button that calls viewModel.saveBasculeData(). When resulSaveDataSuccess arrives, onSaved runs once inside a LaunchedEffect so recomposition cannot fire it repeatedly. resulSaveDataError uses the same error dialog as a failed delete.

I could have used isGEClassicWeight to tell the two cases apart. I won't, because that flag means "deletable". A new reading has no idWeightData and must not offer delete, so I pass null and false and let a non-null onSaved pick the save path. The settings logic moves unchanged to onMenuOptionsClick. The history navigation plus finish becomes onSaved, so history only opens after a successful save. onBack becomes onCloseActivity. A null weightData still closes the screen. A test should check three things: saving triggers navigation exactly once, a save error shows the dialog without navigating, and the delete button never appears for a fresh reading.